After a user logs in through WeChat or one-tap mobile login, the saved user session holds the user id, access token and IM token, but not the user's code. That code is the username the app needs to sign in to instant messaging, so the IM login on the main page lacks it. Every login path should keep that IM username with the rest of the user data.

In LoginSmsController, each successful login response fills a baseUserModel. It sets the login type ("1" in the two WeChat callbacks, "2" in the flash-mobile callback), requireProfile, userId, access_token, im_token and requirePhone. The response data also carries getCode(), which is the IM username, but the model never stores it. That is probably why IM login cannot find its username once the user reaches the main page. The fix is to call baseUserModel.setUserCode(...getData().getCode()) next to the userId assignment in all three places. That keeps the ordering consistent, and the user code is saved together with the tokens. The SMS-code path in LoginCodeController gets the same one-line addition, and that field is what the main page reads when it logs into IM after registration.

I am storing the code on the model rather than fetching it again later. Otherwise it would need an extra request at the exact moment IM login needs it. It still needs a look whether getCode() can be null for new or profile-incomplete accounts, and whether the IM login tolerates an empty value. A test should cover each login type: WeChat (both callbacks), flash mobile and SMS code. For each, it should check that the persisted model's userCode equals the response's code and that the IM login uses that value.